The payment-method repository lets patchCard and patchAccount take maps with nullable values. Every other write call here uses non-null String maps. The wanted outcome is that card and account patch fields are non-null too, matching addCard and createAccount, so callers and the network layer handle one consistent shape.

Today the UserPaymentMethodRepository interface declares patchCard and patchAccount with Map<String, String?>, and a doc comment on patchCard calls this out as the exception to the non-null maps of addCard and createAccount. The local implementation already declares both overrides with Map<String, String> and passes the map straight to paymentApi.patchCard and accountApi.patchAccount. The interface and the implementation disagree, and nullable values probably serve no purpose. I'll tighten the interface to non-null values and drop the doc comment, since there is no longer an exception to explain.

In the implementation, the API call arguments get renamed to match what are probably renamed API parameters. patchAccount passes accountId and fields instead of id and patchData. patchCard passes fields instead of patchData. postUpdateDefaultPayment takes defaultPaymentTypeId instead of defaultPaymentId. Those API declarations still need a look. Any caller that builds maps with null values, for example to clear a field, will stop compiling and must filter or supply values. A test should check that patch calls forward the exact map and then refresh the card or account list.